The code repeats itself in two places. In the share screen tests, the setup that registers a fake app's main activity with an intent filter in the shadow package manager is written once inside a helper that can only add launcher apps, and again by hand inline in the rate-dialog test for a browser that handles http links. In the sticker view, the two-finger distance calculation copies the one in `Touch`. I want each of these written once, so the tests and the touch handling read clearly and cannot drift apart. Test behaviour and touch behaviour must stay exactly as they are.

Today `installLauncher(pkg)` in ShareTest builds a `ComponentName` of `pkg` and `pkg + ".Main"`. It hardcodes an `ACTION_MAIN` filter with `CATEGORY_LAUNCHER`, then calls `addActivityIfNotPresent` and `addIntentFilterForActivity`. Only the filter is specific to that use. `rateDialogOpensTheStoreOrCloses` does the same two shadow calls inline for `ComponentName("browser", "browser.Main")`, and that name is exactly what the helper would build for "browser". So the simplest fix is to let the caller pass in the filter and keep the component naming inside the helper. I considered a second helper just for web handlers, but that would only move the duplication somewhere else.

Once the filter is a parameter, the Instagram case builds its own launcher filter at the call site. The browser case keeps its `ACTION_VIEW`, `CATEGORY_DEFAULT` and "http" scheme filter and hands it over. I am giving the helper a `throws Exception` clause, so `rateDialogOpensTheStoreOrCloses` has to declare it too. The other test that installs Instagram probably needs the same clause, and I still need to check its signature. Nothing about what gets registered changes: same component names, same filters, same order relative to `checkActivities(true)`. The existing assertions stay as they are and pin this down: the started activity goes to "com.instagram.android", and the rate dialog falls back to the web page. There are still 4 "Answers" log entries.

On the production side, `StickerView` has a private `spacing(MotionEvent)` that is identical to the private one in `Touch`. I am making the `Touch` version public static with a short doc comment, deleting the copy in `StickerView`, and calling `Touch.spacing` at both places there, on `ACTION_POINTER_DOWN` and in the zoom branch of the move handling. The 10f thresholds and the scale math stay as they are.